Several block entities carry small readability blemishes. State updates pass a bare magic number as the setBlock flag. The quantum fabricator checks for server racks through a fully qualified class name inline. Other files have unused imports and a redundant cast. The behaviour should stay exactly the same, but the code should say what it means so later readers don't have to decode raw flag values.

In QuantumFabricatorBlockEntity, updateVisualState writes the ACTIVE property only when it differs from the current value, and it passes the literal 2 to level.setBlock. The comment says "Flag 2" sends the change to clients without notifying neighbours. That meaning lives only in the comment. Minecraft's Block class already names this value UPDATE_CLIENTS. I'll import Block, pass Block.UPDATE_CLIENTS, and reword the comment to name the constant, so the call and its explanation match. The numeric value is the same, so clients still get the update and neighbours are still not notified. The compute-gathering loop spells out com.lanvovex.createdataforge.blockentity.ServerRackBlockEntity in its instanceof check. I'll use the simple name ServerRackBlockEntity instead. That only compiles if the name resolves, so I need to confirm it is imported or lives in the same package. The double check stays as it is: a server rack that is also an IComputeProvider.

I'll apply the same cleanup to HashControllerBlockEntity's identical ACTIVE update, strip the unused Item and ItemLike imports, and drop the redundant (Item) cast in MarketTerminalBlockEntity's output-slot check. Nothing here changes runtime behaviour, so the existing tests should pass unchanged. At most, a test could pin down that toggling active flips ACTIVE in the block state and that draining collects compute from racks only.